The activity that shows the "special" tag screen keeps two fields, `fr` and `v`, that hold the host frame and the inflated layout. Their names tell a reader nothing. Worse, `onClick(View v)` has a parameter that shadows the field `v`, and a Javadoc note is needed just to warn which `v` is meant. The two fields should have descriptive names so the code reads clearly and the shadowing confusion goes away. Behaviour must not change: the same layout is inflated into the same container, and the same tags respond to clicks.

Right now `initView(Bundle)` reads the "class" extra into `type`. It then finds the `FrameLayout` with id `container` and stores it in `fr`. It inflates `R.layout.activity_special` into `v` and adds `v` to `fr`. Later, `init()` calls the no-arg `initView()`, which looks up the sixteen `LinearLayout` tags through `v.findViewById`, and then calls `setListener()`. The activity is its own click listener, and `onClick(View v)` takes a parameter also named `v`.

That shared name is the real annoyance. Inside `onClick`, `v` means the tapped tag, not the inflated root. The Javadoc exists only to warn about this, and it is easy to misread or to break when the method is edited. The short names `fr` and `v` also say nothing about what the fields hold. A field name of `container` matches the layout id, and `rootView` describes the inflated layout.

One alternative is to rename the `onClick` parameter instead and leave the fields alone. But the parameter signature is the conventional form of `View.OnClickListener`, and the fields are the vague part, so I rename the fields. I keep the field name `container` even though it matches the resource id `R.id.container`. The two live in different namespaces, so there is no clash. The comment in `init()` mentions `v` by name, so it has to follow the rename. The Javadoc on `onClick` shrinks to saying the parameter is the tapped tag, because nothing is shadowed anymore.

Every use of the fields has to change together. That means the assignments and the `addView` call in `initView(Bundle)`, and all sixteen `findViewById` calls in `initView()`. I also need to check the parts of the class between `init()` and `initView()`, such as `setListener` and anything else there, for any remaining reference to `fr` or `v`. Inside `onClick`, the existing uses of `v` must stay untouched, since they already refer to the parameter. Renaming them would be wrong. Both fields are private, so nothing outside the class should depend on them, though a quick search of the project is cheap.

Since this is a pure rename, edge cases are about ordering, not new logic. `init()` still has to run after `initView(Bundle)` has set `rootView`, or the tag lookups would fail with a null. The comment keeps that note. The `type` extra handling is unchanged, and `onClick` still calls `equals` on it directly.

For verification, compilation is the main guard, because any missed reference to the old names fails to build. A simple instrumentation or Robolectric check would also help. It should launch the activity with a "class" extra, confirm that the `container` frame has the inflated layout as a child, and confirm that each tag view is found and has a click listener. Ideally it should also tap one tag and assert that the same navigation happens as before.